Several list and screen components choose behaviour by an enum's declaration position instead of by the enum constant itself. Examples are which row layout is used, which rows open a project, which screens can be dragged and which items fill a grid row. Reordering or adding enum values would quietly break these. The behaviour should be tied to the named types.

In onCreateViewHolder I currently switch on ProjectItem.Type.fromValue(viewType).ordinal(). Ordinal 2 gets the invitation layout and ordinal 1 the plain project layout, and anything else falls to the empty placeholder. That only works while INVITATION happens to be declared third and PROJECT second. Insert or reorder a constant and rows get the wrong layout with no compiler complaint. A Java switch can use the enum constants directly. Casing on INVITATION and PROJECT says what is meant and stays correct however the enum is ordered. The default branch still catches every other type. If fromValue can return null, the enum switch would throw where the ordinal call would also have thrown, so nothing new breaks there. That is worth a look, though.

The same pattern turns up elsewhere, and I'm fixing it there too. ProjectClickListener compares against ProjectItem.Type.PROJECT. ScreenTouchCallback allows dragging only for ScreenList.Type.SCREEN. ScreensRecyclerView gives the full span only to ScreenList.Type.GROUP. A test should check that each view type inflates the expected holder class, and that the unknown or empty type gets the placeholder.